Within the theme object, only the design system's colors are reachable. Dimensions, shapes, icons and typography have to be pulled from the design-system config directly, which bypasses the theme. Screens and components should be able to get every design token through the theme object, the same way they get colors.

Today the theme object has a single internal accessor, `colors`, which forwards to `DesignSystem.colors`. I want the same forwarding for the other tokens: `dimens`, `shapes`, `icons` and `typography`. I'm adding `dimensions` as a second name for `DesignSystem.dimens`, probably because callers use both spellings. These getters read the config on every access instead of caching a copy, so the theme always reflects the current config. Typography is different: its getter is marked `@Composable`. That is probably because `DesignSystem.typography` is itself composable, or resolves fonts in composition, so it can only be read from composable code. I type it as `app.typography.Typography`, which requires the import.

Other parts need changes alongside this. The text-style base object gets an `instance` accessor that Typography builds its brand style from, so the typography side has to be wired to it. Every accessor stays `internal`, so callers outside the module can't reach them. A test should check that each accessor returns the same value as `DesignSystem`. It should also check that `dimens` and `dimensions` match each other, and that typography resolves inside a composition.